In WorldState, every small helper method creates a throwaway collaborator and stores it in a local variable named otherService, whatever its type. That applies to rebuildIndex, updateEvents, resolveCollisions, updateWeather, findPaths, applyTriggers, saveState and collectStats. The shared name hides which type each method is working with and makes the methods hard to tell apart when reading or searching. Each local should instead be named after its type, in line with the cleanup happening in the sibling classes. Behaviour must not change.

Today each of these WorldState methods builds one object and makes one call on it. For example, rebuildIndex creates a Dispatcher4 and calls rebuild, updateEvents creates a ResourceLoader2 and calls setLimit(536749), and applyTriggers wraps the passed-in Counter in a PipelineStage and runs it with 146167. In all eight methods the local is called otherService. That name describes nothing: it isn't a service in most cases, and it doesn't say which of eight different types it holds. The same problem shows up in other classes with names like obj3, holder or metrics, and those are being brought to one convention as well.

The convention I'm following is the lower-camel-case form of the type name, keeping any numeric suffix: dispatcher4, resourceLoader2, renderPanel, componentHolder2, serviceLocator, pipelineStage, viewCoordinator, requestHandler. I'm using this rather than a role-based name like "loader" or "limiter" because it is mechanical, consistent across files and needs no judgement per site. Each variable is local and single-use, so the name only has to say what it is. I'm not inlining the construction into a single chained expression either; keeping the two-statement shape keeps the change to a pure rename.

No new name clashes with a parameter. In applyTriggers the parameter is map, and it stays untouched as the constructor argument. Constructor calls, method calls, literal arguments and the existing comments stay exactly as they are. No tests should need changes: this is a rename of method-local variables, so compiling cleanly and the existing behaviour checks still passing is the whole proof.